When I click a node in the member tree, the list beside it shows every member beneath that node, not just the ones directly under it. Clicking the root lists the whole subtree, and a system search gives the same result. I want a plain node selection to list only the direct children of the selected node, so the list matches what the tree shows one level down.

Today, selecting a node in the treeview filters the list by the whole subtree. Selecting root/Org#0 yields rows 1, 2 and 3, and selecting root/Org#0/Org#1 yields 2 and 3. The search path that keeps the default system and rebuilds the tree ends with the same subtree filter, rows 1, 2 and 3. The cause is probably that node selection turns into a descendant set, not a match on the parent. What I want instead is a filter on the direct parent. In the list plugin that means a leading condition of bodysystem, dimtype and parent = 0 for the root, placed before the existing bodysystem and dimtype filter. With it, the root shows only row 1, Org#1 shows only row 2, and the search case shows only row 1.

I'm keeping the "include subordinates" path, set through iscontainnow, as it is. Its queryFilter still uses parent in [1, 2, 3] or id = 1, so users can still ask for the full subtree on purpose. I'm not changing the default to that form. Node expansion and addNodes stay the same. The tree-list tests must check the narrower row sets for both node clicks and for search. The list plugin test must check the exact combined filter string with the new parent condition first. Other places that build this filter probably need a look so they stay consistent.